The save listener keeps its base file names in a field and constructor parameter called `labels`. That name suggests display text, not the prefix used to build the saved file's name. It misleads anyone reading or changing how numbers are saved. The field should be named for what it holds, and behaviour should stay exactly the same. A similar unclear-name cleanup is happening in the mode switch listener.

In `SaveNumbersListener` the only use of the `labels` array is its first element. That element is passed as a `StringBuilder` to `AnimationHelper.buildFileName` with `activity.loadedCount` and ".txt", and only when `loadedCount` is below `fileCount`. So the array is really a set of file-name prefixes, and `fileNames` says that. I am renaming the public field, the constructor parameter, the assignment, the use site and the comment that warns the array must have at least one element. The alternative is to take a single String prefix, since only index 0 is read. But that would change the constructor signature for callers and drop elements that might matter later, so for a pure readability cleanup I keep the array.

The field is public and final, so any outside code that reads `labels` directly would need updating. I still need to search the project for that. Callers that pass the array by position are unaffected. Nothing about the written content changes, including the trailing comma after each value. A test should confirm that the saved file's name still comes from the first array element plus the loaded count, and that an empty array still throws before anything is written.